On the member management screen, saving members runs on a background thread that walks the live `memberList` while the UI thread may replace it during a refresh, or query the DAO at the same moment. This can save a partial or mixed list, or crash mid-loop. Saving should persist a consistent set of members, and refreshes should not overlap with writes.

Right now `saveMember()` starts a `Thread` that reads the `memberList` field on every loop pass, both for `size()` and `get(i)`, and calls `mManagerDao.add` for each entry. Meanwhile `doRefresh()` on the UI thread reassigns `memberList` from `mManagerDao.findAll(true)`. If a refresh lands mid-save, the loop can switch lists partway, index past the end, or read the DAO while it is being written. The cause is shared mutable state crossing threads with no coordination.

I'll copy the list into a local snapshot on the calling thread before starting the worker, so the loop walks a fixed list no matter what happens to the field later. I'll also wrap the add loop and the `findAll` call in `synchronized (mManagerDao)`, so a refresh can't read half-written data. This reuses the existing DAO instance as the lock and avoids adding an executor or a new lock object. It probably only helps if other DAO callers take the same lock; those callers still need a look. A null `memberList` still means nothing gets saved. A test should start a save, trigger a refresh during it, and check that every member in the snapshot gets persisted without an exception.